Across the app, every findViewById result is still explicitly cast to ImageView, TextView, RecyclerView, and similar types, even though the call is generic. The casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere so lookups read cleanly and consistently.

In HomeFragment, addHeader casts header.findViewById(R.id.settings) to ImageView, and the view-creation code casts view.findViewById(R.id.categoryGrid) to RecyclerView. The same pattern is in SettingsActivity, FinishDialog, CategoryAdapter's holder, JokeFragment, DailyRiddleActivity, MainActivity, QuestionArea and PremiumActivity. The project probably compiles against an SDK where findViewById is generic (T extends View), in which case these casts only duplicate what the assigned field or local already declares. I remove just the casts and leave each assignment target's type alone, so the inferred T still comes from the declared ImageView, TextView, RecyclerView, MoPubView or QuestionArea.

One edge case needs care. Inference only works when there is a target type, such as an assignment target. If a cast result were used inline, for example by calling a subclass method straight on the lookup, removing the cast would break it. Here every site assigns to a typed variable, so that case does not come up. No behavior changes, because a wrong ID or type still fails at runtime in the same way. A successful build and the existing screens working as before are enough to confirm it.